After a user logs in from the attention tab, the followed-countries list reloads on the next return, as it should. It then keeps reloading on every later return, even though nothing has changed. It should reload only once for each new login, so the tab does not refetch needlessly.

Right now `hasLoggedIn` is set only in initView. onResume computes `loggedInSuccess` as `!hasLoggedIn && AccountManager.isLoggedIn()` and reloads when it is true. So if the user was logged out at initView and logs in later, that condition stays true on every later onResume, and every return to the tab triggers a reload. The flag never catches up with the real state.

The fix is to store `AccountManager.isLoggedIn()` into `hasLoggedIn` on each onResume, right after `loggedInSuccess` is computed. The current resume still sees the transition, and later resumes compare against the fresh value. This also covers logging out and back in: one resume while logged out records false, and the next logged-in resume reloads again. I update the field's doc comment to match. The other reload triggers (the operation flag, the pending search name, the login-jump check) are left untouched. A test should open the tab logged out, log in, and resume twice. It should pin down that the list reloads on the first resume and not on the second.